The click listeners behind the repair-request form (community facility type, address, appointment time, submit) are hard to read and maintain. Their static join-point field, the static setup method, the helper holding the real click behaviour and the helper wrapping it in the AspectT interception all carry unclear names full of dollar signs and numeric suffixes, and one parameter is named the same odd way. Anyone tracing why a click on the facility-type row did or did not open the dialog has to decode these names first. I want plain, descriptive names across these listeners, with click behaviour unchanged.

Right now the facility-type listener builds one static JoinPoint.StaticPart in a static block through a Factory. That records a "method-execution" signature for onClick with the listener's class name, a View argument named "v" and line 215. On each click, onClick makes a JoinPoint from that static part and passes it, with AspectT.aspectOf(), to a private static advice helper. The helper logs through Timber and reads the view's R.id.tag_for_aspect tag. If the tag is empty, it runs the real body and returns. Otherwise it computes a result and runs the body only when the result is false. The body sets activity.isAddress to false so the shared dialog fills the type field and not the address. None of this logic is wrong. The trouble is the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, onClick_aroundBody1$advice and the ajc$aspectInstance parameter say nothing about what they hold or do.

I plan to rename only, so nothing can move. The field becomes joinPointStatic and the setup method becomes preClinit. The helper with the real work becomes onClickBody, the intercepting wrapper becomes onClickAdvice, and the aspect parameter becomes aspectT. I considered folding the two static helpers into onClick itself, since the advice helper is called from only one place and the body from only two. I decided against that because splitting "what the click does" from "whether interception lets it through" is the useful part of the layout, and a plain rename keeps the review trivial.

The strings passed to makeMethodSig must stay exactly as they are. They still name "onClick", the class, "android.view.View", "v" and the line number 215. Renaming private helpers does not touch what the join point reports, so anything inside AspectT that inspects the signature should see the same values as before. The static block still runs preClinit before any instance exists, so joinPointStatic is set before onClick can read it. The aspect parameter is probably unused in the part of the advice body I am not changing, but I need to check that every reference to it is renamed so the file still compiles. Both places that call the body, the empty-tag early return and the !result branch, must point at onClickBody.

The sibling listeners have the same structure and the same names: time, address and submit, each with its own line number (315, 258, 327). I will rename them in the same way so the listeners read alike. I should also search the rest of the project for any remaining references to the old names, in case something reaches these private statics by reflection or by string. That seems unlikely, but it still needs a look.

A test should pin down behaviour, not names. A click on a view with no tag_for_aspect should run the body, and for this listener that means activity.isAddress ends up false and the type dialog opens. A click where the aspect check intercepts should leave the body unrun. The same two cases should be checked for the time, address and submit listeners.